The scripted "hands" that drive the app can tap a view by id or by text label. Tapping a label inside a list row does nothing useful today: the tap lands on a clickable ancestor or on the label itself, and the list's item-click listener never fires. Tapping a switch calls a click, but some switches react only to touches, so nothing changes. Scripts need to be able to pick list rows and toggle switches the way a finger would. The step description should also say what was tapped.

Today a tap step finds the visible view and climbs parents until it reaches a clickable one. It falls back to the tapped view if none is clickable, then calls performClick. For a TextView inside a ListView row, the first clickable ancestor is probably the AdapterView itself. A plain performClick on that ancestor does not deliver onItemClick for any particular row. For a CompoundButton, performClick toggles it, but some of the app's switches probably listen only to touch events, so the script's tap goes unnoticed.

When the climb ends at an AdapterView that is not the tapped view itself, I walk from the tapped view up to the child whose parent is the list. That child is the row. I ask getPositionForView for its position and call performItemClick with the row, the position and getItemIdAtPosition. This is what the list does itself on a real tap, so any OnItemClickListener runs. The row walk always ends, because the list is an ancestor of the tapped view. For a CompoundButton, I send an ACTION_DOWN and then an ACTION_UP at the view's center through dispatchTouchEvent, and recycle each event. That reaches touch listeners and still ends in the normal click. Faking touches everywhere would also work, but the list needs the item path, and dispatching to the list would hit-test rows I can already name.

This needs imports for AdapterView and CompoundButton, and the doc comment should mention both cases. The returned text distinguishes "tapped row N of …" and "touched …" from "clicked". A test should tap a text label inside a list row and confirm the item listener gets the correct position. It should also tap a switch that has only a touch listener and check that it responds.